The DalleZoV2 factories declare their sources and themselves as raw Factory types and cast every value they pull out. Because of that, the compiler never checks that the source handed to a factory's create method yields the type the constructor needs. A source that yields the wrong type surfaces only at runtime as a ClassCastException inside get. I want each factory and each of its sources to carry its element type, so that wiring mistakes are caught at compile time. Construction order and per-call behaviour should stay as they are.

Today DalleZoV2Manager_Factory implements raw Factory and holds five raw Factory fields: client, session store, clock, playback and discovery. The private constructor and the static create take raw Factory parameters as well. get pulls each value and casts it to DalleZoV2Client, DalleZoV2SessionStore, DalleZoV2Clock, DalleZoV2PlaybackController and DalleZoV2Discovery, then passes the five in constructor order to newInstance. The comment says this outright: a source of the wrong type fails at its cast. Nothing at the create boundary stops someone passing, say, the clock factory in the client slot, and the error appears only when a manager is built.

The fix is to parameterize everything. The class becomes Factory<DalleZoV2Manager>. Each field, constructor parameter and create parameter gets its specific element type. With that in place the casts in get have nothing to do, so I drop them, along with the part of the comment that describes cast failure. I keep the note about argument order, because two sources of the same type would still be unchecked. Here all five types differ, so swapping two sources now fails to compile.

An alternative would be runtime instanceof checks in create. That still fails late and adds code, while generics give the check for free. It matters that the sibling factories change the same way. DalleZoV2Client_Factory, Clock, SessionStore, PlaybackController, Discovery and ViewModel all become typed, and ViewModel's source is Factory<DalleZoV2Manager>. Otherwise callers passing those factories into create would hit raw-type warnings or mismatches. Any hand-written wiring that calls create with raw or mistyped factories probably needs a look, since it may stop compiling. That is the intended effect. The other comments stay true: the null-source note in create still holds, because nulls are still stored unchecked and fail only when get dereferences them. Sharing behaviour is also untouched, since get still resolves all five sources and builds a new manager on every call.

For tests, the main value is compile-time, so a test can only pin down that behaviour is unchanged. Building the manager through create with real typed factories should hand the constructor the right instance in each slot. That means checking that the client, session store, clock, playback and discovery each come from their own source. Calling get twice should call each source twice and yield two distinct managers.